The member invite list misbehaves in three ways. Rows for members whose join type is not 1 reuse a recycled row's state, so they can show another member's invite button or "已邀请" label; they should show neither. The invite request callback is built before the adapter's activity is set, so it never gets the real activity. And a response with an empty body crashes the screen instead of just dismissing the loading dialog. The list should render each row correctly, and invite requests should be handled without crashing.

In `getView`, the submit button and result label are set only inside the `getJoinType() == 1` branch. When the join type is anything else, nothing touches them, so a recycled `MinicarInviteViewHolder` keeps whatever visibility and text it had for its last row. The fix is an else branch that sets both `submitButton` and `submitResultView` to `View.GONE`. Every path through the view binding then sets both views explicitly, which is the usual rule for recycled rows.

The callback problem comes from Java initialization order. `inviteCallback` is a field initialized inline with `new ApiCallback<...>(this.activity)`. Field initializers run before the constructor body, so `this.activity` is still null when it is read. Moving the whole anonymous class inline into the constructor would make the constructor long. Instead I keep the field as a plain declaration and build the object in a private `createInviteCallback()` method. The constructor calls it right after `this.activity = activity`. The order matters: the call has to come after the activity assignment. Inside the anonymous class, `onResponse`, `onStart` and the failure handler may also reach other adapter fields such as `refreshListener`, `inviteService` or `teamId`. Those are read when the callback fires, not when it is built, so leaving them assigned later in the constructor should be fine. I still need to check what `ApiCallback` does with the activity in its own constructor. The field stays package-visible with the same name, so the code that hands it to the invite call should not need to change, but I'll confirm that.

In `onResponse`, `response.body().isError()` is called with no null check. I'll return early when `response.body()` is null. `LoadingBoxDialog.dismiss()` already runs before that point, so the spinner still closes.

A test should check three things. First, binding a row with a join type other than 1 onto a convertView that last showed a visible button or label leaves both views gone. Second, a freshly built adapter's `inviteCallback` holds the activity that was passed in, not null. Third, `onResponse` with a null body dismisses the loading dialog and does not throw. The existing join type 1 paths, with status 1 and with the other statuses, should render exactly as before.